The chart listener interfaces have been renamed, so the balance activity no longer compiles against them. The line view's listener is now SelectionListener, and its "nothing selected" callback is now onSelectionCleared. The grid dialog's listener is now ConfirmListener. The two-line view's listener is now ValueSelectionListener. The activity needs to implement the new names so it builds again and keeps getting chart and picker callbacks.

ColumnCMarketBalanceActivity implements several listener interfaces. Three of them are old names: ColumnCMarketBalanceLineView.OnLineViewSelectListener, BottomGirdDialog.OnGridItemSelectListener and ColumnCmarketBalanceTwoLineView.OnTwoLineViewListener. The line view's clear callback is overridden as onNothingSelected, and its body is empty. These interfaces have been renamed elsewhere, so I point the implements clause at SelectionListener, ConfirmListener and ValueSelectionListener. I also rename the empty override to onSelectionCleared. FilterDialog.OnSelectionListener and SingleSelectDialog.OnSingleSelectListener stay as they are.

I could keep old-name aliases in the widgets, but that would leave two names for the same contract. Renaming at the call site is simpler. I still need to check the other callbacks the activity overrides, such as onItemSelected and onConfirm. If any of their method names or signatures changed with the interfaces, the @Override annotations will flag them at compile time. Other classes that implement the old interfaces probably need the same update, and I should search for them. The main check is that the project compiles. A quick manual run should then confirm that line selection, the two-line view and the grid dialog's confirm still reach the activity.